The restore step in KnitApplication's startup path relies on a file-move helper that lives in TranslationComposables, a class whose name and other contents have nothing to do with restoring backups. Anyone auditing how staged restore files replace the live database, identity key, db key and settings has to find this helper among unrelated reader and sequence utilities. The move helper should live somewhere clearly tied to restore, and its behaviour should stay exactly as it is.

Today KnitApplication, when it finds a staged restore, deletes the -wal, -shm and -journal companions of the database. It then calls TranslationComposables.moveFileReplacing for knit.db, identity.key and db.key, and for the settings file after clearing its .tmp sibling. Only after all of that does it delete READY, so a crash mid-move retries on the next start. The helper skips a missing source, creates the parent directories without checking the mkdirs result, and moves with REPLACE_EXISTING plus ATOMIC_MOVE. That move throws rather than copying when the source and destination are on different file systems. The logic is fine. It is just housed in an unrelated class.

I'm moving it into a new class, RestoreFiles, with the same signature, the same body and the same doc comments. I'm deliberately not making it tolerant of cross-filesystem moves. The all-or-nothing guarantee is what makes the READY-last retry scheme sound. Once it's moved, TranslationComposables no longer needs the StandardCopyOption import, and KnitApplication swaps its TranslationComposables import for RestoreFiles. I still need to search the project for any other callers of TranslationComposables.moveFileReplacing before deleting it.

A test of RestoreFiles.moveFileReplacing should pin down four things. A missing source leaves the destination untouched. An existing destination is replaced with the source's content and the source is gone. A missing parent directory gets created. The method declares IOException, so failures from the move still propagate.